The team search screen's infinite scroll is fragile. If the user scrolls to the bottom again while a "load more" request is still running, a second request starts for the next page, so pages can be fetched twice or out of order. If a page request fails, or the server returns an error, that page is skipped for good, because the next load-more asks for the page after it. A network failure also gives the user no feedback, and it can leave the pull-to-refresh spinner running.

Paging should allow only one load-more at a time. A failed page should be retried on the next attempt. The user should see a brief "加载失败" message when a request fails, and the spinner should always stop.

Right now `onLoadMore` checks only `teamList.size() >= totalCount`. It then increments `page` and calls `loadTeams(teamId, page, count)`. Nothing records that a request is in flight, so another scroll to the bottom before the response arrives bumps `page` again and fires a second call. In `onResponse`, a null body or an errno other than "200" just returns, and `onFailure` is empty. In both cases `page` stays advanced, so that page is skipped. `onFailure` also never stops the refresh spinner and shows nothing to the user.

I'll add a `loadingMore` flag. It is set to true just before `page++` in `onLoadMore`, and `onLoadMore` returns early while it is set. Both callbacks clear it, but only when `pageIndex > 1`. Page-1 loads come from refresh or the initial load, not from load-more, so a refresh finishing should not clear a flag that belongs to a pending load-more. The guard goes before the "the end" check so an in-flight request isn't treated as reaching the end.

On failure I want to roll `page` back rather than tracking which page is pending or only advancing `page` after success. Rolling back keeps `onLoadMore` unchanged apart from the guard. I'll put it in a small `rollBackPage(pageIndex)` helper. It sets `page = pageIndex - 1` only when `pageIndex > 1` and `page == pageIndex`. The equality check matters: if the user has refreshed since the request started and `page` has been reset, a late failure must not overwrite it. Page 1 is never rolled back. The helper runs on the error-body path in `onResponse` and in `onFailure`. `onFailure` also stops the spinner and shows a short "加载失败" toast, which needs the `Toast` import.

A test should check four things. Triggering load-more twice quickly issues a single request. A failed or error page 2 leaves `page` at 1, and the next load-more asks for page 2 again. A page-1 failure leaves `page` untouched. The spinner stops after a network failure. The code comments that currently describe the old skip-on-failure and no-blocking behaviour need updating.